The login callback classes name their parameters paramPlatform, paramFTResultListener, paramInt, paramString and similar. These names say nothing about meaning, so the error and response handling is hard to read and review. The parameters should have names that match the fields they fill and the values they carry, with no change in behaviour.

Today PlatformLoginCallback's constructor takes paramPlatform, paramFTResultListener, paramContext and paramMLoginListener and stores them in platform, loginListener, context and listener. onError(paramInt, paramString) reports failure code 203 with the message and ignores the int. onSuccess2 receives an HttpResponse under the confusing name paramApiHttpManager and passes it to LoginResultHandler.handle along with the context and both listeners. I'll name the constructor parameters after the fields they fill, name the onError arguments errorCode and errorMessage, and name the response parameter response. I'll keep the this. assignments so shadowing stays clear.

Parameter names don't affect callers, so nothing outside the class has to change. LoginCallback has the same shape with the same param-style names, so I'll rename it the same way for consistency. It also differs slightly: it marks onSuccess2 with @Override and hands off to LoginSuccessHandler. I'm leaving behaviour exactly as it is, including the dropped error code. There's no new logic for a test to pin down; compiling and the existing login flows should behave identically.